The date formatters in this sealed class no longer match how the rest of the time code uses them. The datetime style mapping and the "time before" formatter now expect each formatter to be reachable as a nested type of DateFormatter2 under a "…Format" name (with the plain date one as DateFormat2), each exposing a shared `instance`. The formatters themselves read `LocalDateTime` through unclear one-letter accessors. The project should compile again, and every style should keep its current output, for example 05.03.2024 and 05.03. 14:07.

Right now DateFormatter2 holds six data objects: Time, DateShort, Date, Year, DateTimeShort and DateTime. Each overrides format on a LocalDateTime, and the composite ones build on the others: Date is DateShort plus Year, DateTimeShort is DateShort, a space and Time, and DateTime is Date, a space and Time. The field reads go through calls whose names say nothing, such as j(), k(), d(), l() and n(). Callers now import DateFormatter2.DateFormat2, TimeFormat and the rest, and they reach each formatter through `.instance`, so none of that resolves. The neighbouring TimeUtils is moving to the readable kotlinx.datetime names, so this file should do the same.

I rename each object to the name its callers use. I use DateFormat2 rather than DateFormat, probably to stay clear of another DateFormat type in scope. Each object gets a `@JvmField val instance = this`. Callers could refer to the objects directly, but they already go through `.instance`, and a JvmField keeps Java-side access to a plain static field. The readable accessors replace the opaque calls: hour and minute for the time, dayOfMonth and monthNumber for the short date, and year for the year. The internal cross-references have to follow the renames: DateShortFormat with YearFormat, and DateFormat2 or DateShortFormat with TimeFormat.

The toString overrides keep returning "Time", "Date" and so on, so any log or persisted label built from them stays the same even though the type names change. padTwoDigits still pads only values from 0 to 9. Year is not padded, and the date form still depends on DateShort's trailing dot, giving 05.03.2024. The datetime mapping also switches to implementing app.time.DateFormatter and its DateFormatStyle. Any other callers of the old object names, or of the DateFormats holder, still need a look.

A test should format a fixed LocalDateTime through each formatter. It should check that single-digit day, month, hour and minute get a leading zero, and that the two composite formats match the documented shapes. It should also confirm that each `instance` is the same object as its data object and that the toString values are unchanged.